AttachmentPickCallback does not compile against the current attachment fragment. Its three branches, for picked videos, a captured video and a video preview item, each store the fragment's companion object in a local declared with the wrong type, AppContextHelper. The callback should compile again, with the locals typed to match the companion object, and its behaviour should stay the same.

In each of its three branches, AttachmentPickCallback.invoke stores AttachmentFragment.Companion in a local whose declared type is AppContextHelper. The branches are variant 0 (a List of picked items), variant 1 (a captured Uri) and the default branch (a VideoPreviewItem). The local is never read afterwards. The rest of each branch only checks the fragment and the argument for null, then continues. The companion object AttachmentFragment now exposes is of type AttachmentFragment.Companion, so assigning it to an AppContextHelper local no longer type-checks. AttachmentFragmentSupplier has the same mismatch. It reads the companion through a lowercase `companion` field into UploadFragmentFactory locals, and that needs to move to `Companion` with the matching type.

I could delete the unused locals, but that would stray further from the form the sibling callbacks use. Declaring each local as AttachmentFragment.Companion is the smallest correct change and keeps these classes uniform. I keep the existing variable names even though "appContextHelper" no longer fits the type, because renaming them adds churn with no benefit. Nothing observable should change, since the local is never used. A build plus a quick test is enough to confirm that: variants 0, 1 and the default branch should each still return Unit.INSTANCE and still fail the null check on a missing argument.